Pending uploads are not recovered reliably after a restart. Pitch module uploads are looked for in the wrong folder, and pitch mode uploads use a folder name whose casing probably does not match where those files actually live, so they are silently skipped. Progress for multi-part uploads also jumps ahead, because small progress reports inside one part are treated as the start of a new part. Finally, each reset of the upload queue leaves the old worker thread pool running. Queued uploads should resume, progress should climb smoothly, and discarded worker pools should not linger.

When pending uploads are loaded, every generic record type goes through fullUploadFolderPathForGenericRecord. A "PitchModule" record, however, is kept under the dedicated pitch module upload folder, so its saved uploads are never found. I'll check the type in the loading loop and use getAbsolutePitchModuleUploadFolder for it. That keeps the generic helper's mapping as it is for the other types and avoids adding a module case there. In the same helper, "PitchMode" maps to "genericpitch". The writing side most likely uses "genericPitch", and on a case-sensitive file system those are different directories, so I'll change the name to match. The save path still needs a look to confirm the spelling.

The progress listener resets its base, lastPercentage, to the current stored progress whenever a report is at most 65536 bytes. A single part can send several reports under that size, and each one sets the base again to a progress value that already includes this part's bytes, so the percentage gets counted twice. I'll track lastProgressLength. The base will reset only on the first report (previous length 0) or when the length drops below the previous value, which marks a new part starting. A part that begins exactly at a smaller length still resets the base. Repeated equal or growing small reports do not.

When the queue is reset, the code creates a new single-thread pool without shutting down the old one. I'll call shutdown first, which lets a running task finish but frees the thread afterward. For tests: two ascending small reports inside one part must not inflate progress; a drop in length must start a new base; and pitch module and pitch mode uploads must load from their folders.